The flight methods in the local database helper still have names from an old "member"/family data model. There are emptyMember, removeMember, getOneMember, getMemberPast and getMemberUpPast, and the list they fill is called memberList. They all work on the flights table. Callers in the flight screens and the home screen read as if they were handling members, and "UpPast" gives no hint that it returns upcoming flights. This makes the code hard to follow and easy to misuse. The helper's API and every caller should name flights for what they are, with no change in behaviour.

In this fragment, upcoming flights come from dbhelp.getMemberUpPast(cutoff) and past flights from dbhelp.getMemberPast(cutoff). Each cutoff is a "yyyy-MM-dd HH:mm" string for one day before now. During sync the code calls dbhelp.emptyMember() next to emptyMobile() and emptyTelephone() to clear the flights table. The names come from the old member model, and "UpPast" is actively misleading because the method returns upcoming flights. The helper's own doc comments already say these methods only touch flight rows, so only the names are wrong.

I'm doing a pure rename: getUpcomingFlights, getPastFlights, emptyFlights, removeFlight and getFlight, with memberList becoming flightList. I could add new aliases and deprecate the old names, but everything lives in one app module and all callers can be updated together, so keeping both names would only prolong the confusion. I'm leaving emptyMobile and emptyTelephone alone. They clear other tables and their names aren't about members, so renaming them is out of scope. The comment on the shared list has to change to the new method names. The comment about the shared row id, which mentions getOneMember, has to change as well.

Besides this fragment, NewFlightFragment and NewHomeFragment call the same methods and need the same edits. Callers of removeMember and getOneMember probably exist elsewhere and still need a search so nothing is left behind. Arguments, cutoff computation and sort comparators stay as they are. One caveat carries over unchanged: the returned list is the helper's single shared list, so a later call replaces the contents of an earlier result. Code that holds one result while fetching another still has to copy it. A build that compiles with no leftover references is the main check. A test should confirm that getUpcomingFlights and getPastFlights split rows at the cutoff exactly as before, and that emptyFlights clears only the flights table.